EventBus messages across the app are identified by bare integers such as 1002, 1015 and 1022, scattered between the screens and presenters that post them and the MainActivity handler that receives them. Nobody can tell what a code means or find every sender of it without searching for magic numbers. The codes should have readable, shared names in one place, with the current behaviour kept exactly.

Right now HomeItemAdapter's dialog handler posts MessageEvent(1015) after finishUs() and before starting LoginActivity. Elsewhere in the adapter, a separate else branch posts MessageEvent(1002). MainActivity's event switch maps 1015 to finishUs() and 1002 to doGetHouseList. The only link between sender and receiver is a repeated literal, so a typo silently drops an event. That is fragile in a chain like 1002 leading to a house-list reload. I'm putting the event codes into a shared Events holder and the presenter action tags into Actions. MainActivity's switch cases become Events.EVENT_CLOSE_MAIN, Events.EVENT_GET_HOUSE_LIST and so on. An enum would force MessageEvent and every switch to change type. Constants keep the int message field and the existing switch shape.

The values must equal the old literals exactly: 1015 and 1002 here, and 1014, 1017, 1010 and 1020–1022 elsewhere. Anything still posting raw numbers probably needs a look, because it must keep matching. Case labels need compile-time constants, so these have to be static final ints. Order in the gologin branch stays the same: finish, post, then open login. A test should check that each constant matches its old number and that MainActivity still reacts to posts from the adapter.